The view binding classes, such as the evaluation item binding, implement an interface named a_2 and look up child views through b_2.a, both imported from the package x1. These names say nothing about what they do, which makes the bindings hard to read and ties them to an unclear helper instead of the standard AndroidX view binding API. The bindings should implement the standard ViewBinding contract and use the standard child-view lookup. Behaviour must stay exactly as it is today.

EvaluationItemBinding implements a_2 and, inside its missingId block, finds articleCover, evaluationDesc, evaluationSummary and evaluationTitle by calling b_2.a(rootView, id). It casts each result to ShapeableImageView or TextView. The lookups run in field order, and the first null breaks out of the block with id still holding that view's id. The problem is only in naming. a_2 and b_2.a are unclear, yet they are used the way ViewBinding and ViewBindings.findChildViewById are used. The androidx.viewbinding library provides both, and probably the dependency is already there or easy to add.

I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and change the class declaration. Each b_2.a call becomes ViewBindings.findChildViewById. I am not changing the labeled-break structure, the lookup order, the cast types or the cast of rootView to ConstraintLayout, so error reporting stays the same. I could write a thin local wrapper that keeps the old names, but that would keep the unclear indirection alive. A direct rename is simpler. Before relying on it, I need to check that b_2.a searches child views the same way findChildViewById does. If the search depth or nested-layout handling differs, lookups could change.

The same edit applies to the other binding classes: RelateSumFragmentBinding, AccountFragmentBinding, ScanReturnActivityBinding, ArrowItemBinding and probably more. After that, x1.a_2 and x1.b_2 may have no users left, and callers that type against a_2 need a look. A test should bind a complete inflated item and check that every field is filled. It should also remove each view in turn and check that the reported missing id names that view.